On a tablet, opening a PDF in this app from another app (a view action from a file manager or mail client) does not end in a print the way a PDF chosen from the Files browser does. The chain from the share proxy through the PDF preview to the tablet's share preview should show the PDF and let the user print it on the printer they picked before, sending exactly the file's bytes. This is a main entry point into the app, and today nothing checks that it works on a large screen.

The Files path on a tablet is already covered: the home screen opens the main screen, the file browser opens a PDF preview inside it, and the test prints on a printer picked earlier. The other way in is another app viewing a PDF with this one. That route goes through ShareProxyActivity, which forwards to PdfPreviewActivity. On a tablet, PdfPreviewActivity then starts ShareFilesPreviewActivity, which hosts a PdfPreviewFragment in its section. Nothing tests this route end to end on a big screen.

The preview fragments probably learn about the file that was handed to the app by asking their host activity, through IntentProvider and its getIntent2, for the intent that launched it. EprintTabletMainActivity does not implement IntentProvider. ShareFilesPreviewActivity is probably built on the tablet main activity, although I still need to check that. If it is, a shared PDF previewed on a tablet has nowhere to get its launch intent from. I would then expect the preview either to fail when it casts its host or to lose track of the shared file.

So EprintTabletMainActivity should implement IntentProvider. In onCreate it keeps a copy of the launch intent, made with new Intent(getIntent()), and getIntent2 returns that copy. I keep a copy instead of returning getIntent() directly because the activity, or code that runs later, may change or replace its current intent. openMailOnStart is already read from it, for example. The preview needs what actually arrived from the other app. I also prefer putting this on the tablet host over special-casing the fragment: the phone previews probably already rely on this interface, and the fragment should not need to know which layout it is in. The other interfaces the activity implements stay as they are.

There are some edge cases. The copy is taken once, in onCreate, so after a recreation it reflects whatever intent the activity was recreated with. Whether that is still the shared data after a process restart needs a look. A launch from the home screen carries no file, so getIntent2 just returns a plain intent, and the Files and Photos flows should not read it differently than before. I also need to check that nothing else in the tablet activity already overrides getIntent2 under another interface.

The test runs on a 10-inch qualifier, sw720dp-w1280dp-h800dp-land, where the preview's Print is reachable without the swipe the 7-inch Files test needs. It grants READ_EXTERNAL_STORAGE, mounts external storage, writes a one-page PDF and picks the printer first. It then starts the home screen through the agreement and builds an ACTION_VIEW intent with the file's Uri and application/pdf.

The test should pin down each hop: the view intent resolves to ShareProxyActivity, the proxy forwards to something that resolves to PdfPreviewActivity, and that activity starts ShareFilesPreviewActivity. The fragment found by R.id.fragment in its section must be a PdfPreviewFragment. After the printer is found again, the bytes the loopback printer receives must equal the PDF file's bytes, and the printer is closed in a finally block.